On the order confirmation screen, the payable total shown when the order first loads leaves out the shipping method's freight, so a shopper sees a lower total than they will actually be charged. The total should always include freight, both before and after a coupon is chosen. The order tests should check this with a non-zero shipping fee.

In OrderActivity, the branch that fills the order summary sets mTvPrice from the goods amount plus freight. But it sets mTvTotalPrice from the local `freight` value alone, and that value appears to hold the goods amount rather than the shipping fee. The order's own freight from orderDetailBean is never added, so the initial pay total drops the shipping cost. I will add the order's freight, rounded to two decimals, to that value. Computing the total from the order data the screen already has is better than recomputing it elsewhere. The current coupon test probably never caught this because the shipping fixture's freight does not make the difference visible.

The shared shop fixture is mutated per test. In setUp I will reset the first shipping method's freight to "0.00", so other order tests keep their current totals and are not affected by earlier tests. In theChosenCouponAndCompanyInvoiceGoWithTheOrder I will set that freight to "10.00" before buying. Once the coupons text and address show, I will assert a total of 3398.00 before any coupon is picked, which covers the fixed path. After the 100.00 coupon is applied, the expected total becomes 3298.00 instead of 3288.00, which pins down that freight still counts after the discount. The cart fixes elsewhere are separate work.